The subscription database's generated implementation does not build against the Room library the project uses. Its table-drop, create and open hooks copy the database's registered callbacks into a local list whose declared type the library field probably no longer fits. Subscription storage, which the rest of the purchase-status work relies on, needs to compile again. Registered callbacks must still be notified on create, on open and when data is discarded.

In dropAllTables, onCreate and onOpen, the helper copies SubscriptionDatabase_Impl.this.mCallbacks into a local declared as List<RoomDatabase.Callback>. It null-checks that copy and loops over it, calling each callback through mCallbacks.get(_i). The field in this Room version is probably declared with a wildcard element type, such as List<? extends RoomDatabase.Callback>. If so, assigning it to a list of exactly RoomDatabase.Callback is a compile error, because generics are invariant. I declare the three locals as List<? extends RoomDatabase.Callback>. The code only reads from the list (the null check, size() and get()), so an upper-bounded wildcard fits and each element still types as a Callback. I would rather not change the field or add an unchecked cast. The field belongs to the library, and a cast would only hide the mismatch.

Behaviour stays the same. The null check still guards the loop, and the calls still go in registration order to the same callbacks. I should still check whether any other generated code in the project copies mCallbacks the same way and needs the same fix. That matters because the new DAO implementation and LocalDataSource.updateSubscriptions, which now inserts the list it is given, rely on this database building. A test should build the in-memory database with a registered callback. It should check that onCreate and onOpen fire once each and that insertAll followed by getAll returns the rows.